The EV speedometer screen has no static scale behind the live dial. Each side of the twin layout should show its six segments dimmed (unlit), with a glow that fades in towards the top and an inner line that is brightest at its middle. Scale labels should use the same custom font as the dial above, so the two layers line up visually. Right now the screen goes through a generic gauge-with-marks path, and that path does not give the EV layout this look.

This file gives the EV gauge drawers names for the twin layout. Each label position is derived from `EvSpeedometerLayoutParams` (its `rightRect`, `leftRect` and tick values) and packed into a Long. The new static-scale drawer in `AppHelpers` needs different things: the two arc rectangles and the endpoints of its vertical gradients. `Brush.linearGradient` takes `Offset`, so I'll expose these as `Offset` and `Rect` extension properties rather than packed Longs. Keeping them as extensions, not new fields on the params class, leaves that class as it is and keeps every value derived from the rects.

The right side is the primary arc and the left is the secondary. The fade runs from `rightRect.bottom` to `top`, and the shade runs the other way. The x coordinate is 0 because only the vertical direction matters for these gradients. Both gradients take their span from `rightRect` alone. That probably assumes both squares share the same vertical extent, which I should confirm against the layout code. The unlit mask is a horizontal black gradient from 10 % to 30 % alpha across a side's bounds at its centre height. It starts from the left edge only when `angle == 180f`, and every other angle starts from the right edge. That is an exact float comparison, so callers must pass exactly 180.

Alongside this, the screen lambda calls `AppHelpers.SpeedometerLayout` instead of `GaugeScreens.gaugeWithMarks`. `CustomFont` gains the Eural face and a `getTypeface` call, and the live dial uses that typeface instead of `Typeface.DEFAULT`. Tests should pin down four things: the start and end points of `sideMask` for 180 and for another angle, its 0.1 and 0.3 alpha stops, that the fade and shade endpoints are reversed relative to each other, and that the primary and secondary arcs map to `rightRect` and `leftRect`.